Several helpers across the app carry a stray "2" suffix: SerializableUtils.post2 and postDelayed2, ResourceUtils.getDimension2, and BaseOwtPublisher's startPublish2 and leaveRoom2. Related names such as exitOwt2 and onLianmaiStop2 do the same. Nothing in the code explains what the suffix means, and it makes call sites read as though a second, different variant exists. These should be the plain names post, postDelayed, getDimension, startPublish, leaveRoom and exitOwt everywhere, with behaviour unchanged, so the API is readable and easy to search.

LiveAudioViewerFragment hands its UI work to the main thread through SerializableUtils.post2 and postDelayed2. That covers the SEI region handling, the mini-player URL update, unregisterWordsReceiver, the delayed engine teardown and showLinkError from onPeerDisconnected. It starts publishing through publisherController.startPublish2(). Nothing about these calls is broken. The only problem is the unclear "2" suffix, which is repeated across many files: the anchor fragment, BaseOwtPublisher, UpdateManager, LevelUpAnimController, PlayerService and others. I'm doing it as a pure rename. That means no new helper and no forwarding aliases kept beside the old names. Keeping both names would leave two ways to post a runnable and make people wonder whether they differ.

Because the methods are renamed at their declaration, every caller has to move in the same change or the build breaks. In this fragment that means five post/postDelayed calls and the one startPublish call. Arguments stay exactly as they are: lambdas, anonymous Runnables, method references like this::showLinkError, and the 500 ms delay. In BaseOwtPublisher, the internal leaveRoom2() call inside the leave path follows the declaration. The anchor-side names exitOwt2 and getDimension2 change too, and so does a comment that mentions onLianmaiStop2, so it doesn't point at a stale name. Before I finish I'll grep the whole project for the old suffixed names. I also need to confirm that SerializableUtils and ResourceUtils don't already have plain post, postDelayed or getDimension overloads that would clash or resolve to a different method.

No behaviour changes, so tests mostly need to compile and keep passing. Still, a check would be worthwhile that posting through SerializableUtils.post runs the runnable on the main looper, and that postDelayed honours its delay. The viewer's teardown depends on that: it nulls publisherController after the delay, which is what turns isMicConnected() false.